The plugin has no way to tell whether the current user is a Confluence administrator. It needs that check to gate admin-only behaviour, and the check has to work on every supported major version (7, 8 and now 10). The Confluence 7 implementation of the platform layer must answer this question for the logged-in user.

The Confluence 7 platform class only holds a SearchManager, obtained through ComponentAccessor, and only implements the search for pages with embedded files. The shared ConfluencePlatformApi interface is gaining an isConfluenceAdministrator method, so this class no longer satisfies it until it implements that method. I'm keeping the check inside the version-specific implementations instead of calling PermissionManager directly from plugin code, because that is the purpose of this layer: the factory picks an implementation by version prefix, and permission APIs may differ across majors.

I'll fetch PermissionManager through ComponentAccessor in the constructor, the same way SearchManager is obtained. The method will pass AuthenticatedUserThreadLocal.get() to permissionManager.isConfluenceAdministrator. For anonymous requests the thread local is probably null, and I expect PermissionManager to return false then, but that needs a check. The 8 and 10 implementations need the same method. A test should mock both managers and verify that true and false from PermissionManager come through unchanged for the thread-local user.